The temperature-level helper class has some rough spots that make it harder to read and maintain than it should be. Key sorting uses a raw comparator over Object and casts each argument back to TemperatureLevelKey. The error log builds its message through a needless StringBuilder chain. One public method also carries a misspelled parameter, "currenCircuit". I want the class to read like ordinary typed Java, with no change in behaviour: same sort order, same log text, same home-screen range limiting. This is part of a wider cleanup pass on the surrounding UI and statistics code.

Right now the keys are sorted with Collections.sort and an anonymous Comparator<Object>. Its compare method casts both arguments to TemperatureLevelKey and defers to compareTo. The cast suggests the list type and the comparator type don't line up, and a mismatched element would only fail at runtime. I'll make it a Comparator<TemperatureLevelKey> and call lhs.compareTo(rhs) directly, so the ordering stays the same and the compiler checks the types. That ordering matters, because the neighbouring-key min/max bounding described in the comment depends on ascending order. It would be shorter to pass null or a natural-order comparator. But keeping the explicit anonymous class keeps this edit purely about types and leaves the structure alone. I should check that the list's declared element type fits Comparator<TemperatureLevelKey>. If it's declared more loosely, the list declaration needs tightening too.

The catch block in the range-building method builds its message by appending to a StringBuilder and calling toString. Plain string concatenation gives exactly the same text, "Error creating the limited FloatValue - " followed by e.getMessage(), and it reads better. The tag and the throwable passed to Log.e stay the same. On failure the method still falls through and returns the original level, as the comment after the catch says.

In getTemperatureLevelWithRangeForHome I'm only renaming the parameter currenCircuit to currentCircuit and updating its single use in the isWritableHeatingCircuit call. Java callers pass arguments by position, so no call site changes. The logic stays exactly as it is: range limiting only for a writable non-DHW circuit on BUS_TYPE_EMS1, otherwise the raw map entry, which may be null. A test should pin three things. Unsorted keys come out ascending with the expected derived bounds (for 17, 20, 23 the middle key gets 18–22). A non-EMS1 bus or a DHW circuit returns the map value unchanged. An absent key returns null.